The form-item models behind our data-bound views (first name, bio, user name, gender, marital status, job and others) have each drifted into their own accessor names for the same three things: the error/helper text, whether the field may be edited, and whether a save is in progress. We want every item to expose these through one shared set of accessors, and every binding to read from that set. Then views keep reacting to the same state, and new fields can be wired up without guessing names.

In this binding, `executeBindings` reads three LiveData from `componentFirstNameItem`. It reads `getSwitcherText()` under the 0x32 dirty mask into slot 1, `getEnabled()` under 0x34 into slot 2, and `getLoading()` under 0x38 into slot 3. Each is registered with `updateLiveDataRegistration`, and its value is cast to `String` or unboxed with `safeUnbox` to `Boolean`. The item models are moving to a common shape with `getError()`, `getAllowUpdate()` and `isProcessing()`, and similar reads in other bindings are being pointed at the same names. So these old per-item names are what stop this file lining up with the rest.

The smallest correct step is to swap only the three accessor calls. The masks, slot indices, casts and null handling stay as they are. If I renamed the local variables or comments too, the change would spread beyond the three accessor calls, though the slot indices and dirty bits would not change. So I leave `componentFirstNameItemSwitcherText` and its siblings named as they are, even though the names no longer match the accessors. The null-item path still yields a null LiveData. Registering null still drops the old observer, and `safeUnbox` of null still gives false, so an unbound item keeps rendering as not enabled and not loading.

The thing to check is that the types match. `getError()` must give LiveData of `String`, and the other two must give LiveData of `Boolean`, or the casts will fail at runtime. Every item class, and each other binding that still uses the old names, probably needs a look. A test should bind an item, change each of the three LiveData, and check that the switcher text, the enabled state and the loading indicator each update. It should also check that setting the item to null clears all three.